When a page enters full screen through the two-argument onShowCustomView, every registered chrome-client listener receives the event twice: once for the two-argument call and again for the three-argument one. Each listener should see a single onShowCustomView per full-screen request, and the viewer tracking should still run as it does today.

In MultiWebChromeClient, the two-argument onShowCustomView forwards to every entry in webChromeClients. It then calls the three-argument overload with 4 as the orientation. That overload loops over the listeners a second time before it does the viewer tracking, which first resolves webViewRef, returns if the view is gone, and checks isForeground(). The existing comment already admits the double delivery. The only reason for the delegation seems to be reusing that tracking, so the duplicate is a side effect rather than intended behaviour.

I will move the tracking tail into a private trackViewerCustomView(customViewCallback) and call it from both overloads. Each overload keeps its own listener loop. The other option would be to drop the loop from one overload, but that changes which overload listeners receive, and they probably rely on getting the form that was actually called. The hard-coded 4 goes away, because the tracking only takes the callback. The composite client elsewhere has the same pattern and gets the same treatment. A test should check that a two-argument call reaches each listener's two-argument method exactly once and never its three-argument method, and that tracking still happens once for a foreground linked view.